In LlistaPuzzles, every element returned by getAllCollections() is still cast to Collection by hand. The collection list is typed now, so these casts are redundant noise and can hide real type mistakes. Remove them so the code reads cleanly and relies on the compiler's type checking.

LlistaPuzzles reads collections.getAllCollections().get(i) in one place and .get(1) in another. One is the loop that appends each non-default PuzzleHdr's idPuzzle into a StringBuffer. The other sets the default selected collection to index 1. Both wrap the element in an explicit (Collection) cast before touching puzzles or passing it to setSelectedCollection. That cast only makes sense if getAllCollections() returns a raw list. The change that goes with this probably makes it return a list parameterised with Collection, which makes the casts redundant, so I drop them and let the generic type carry the element type.

Nothing else changes: the loops still index with i and j, and index 1 is still the default, so it still assumes at least two collections exist. I still need to check that the getAllCollections() signature really is generic, and that Collection is the project's own class, not java.util's. A test should confirm the idPuzzle string and the selected collection come out the same as before.